Adding extra parameters to a request body silently turns PUT requests into POST requests, for both form bodies and JSON bodies. Servers that route on the HTTP method then reject the call or send it to the wrong handler. The rebuilt request should keep its original method (POST stays POST, PUT stays PUT) and carry both the original and the added parameters. Form field names should also come through without being encoded twice.

In `RequestParamsUtils.addPostParameters`, the form branch rebuilds a `FormBody` and the JSON branch rebuilds a JSON body. Both then finish with `request.newBuilder().post(...)`. The code's own comment admits this always yields POST, even when the caller built a PUT. The form branch has a second flaw. It decodes each value before `builder.add` (which re-encodes), but it passes `body.encodedName(i)` for the name, so any name that needed encoding gets encoded again. I'll switch the name to `body.name(i)`, which gives the decoded form that `add` expects.

For the method, I'll use `newBuilder().method(request.method(), newBody)` rather than branching on POST versus PUT. That preserves whatever body-carrying method came in, probably including PATCH. This branch only runs when there is an existing body, so handing a body to `method()` should be valid for these requests. Still, I should check that no caller reaches this path with a method that forbids a body. The multipart branch stays untouched. In the test, I'll build a PUT request with a form body and then with a JSON body, add `b=2` through `addPostParameters`, and assert that `method()` is still "PUT". I'll also check that `getBodyParameters` on the result contains `"b":"2"`, so the added parameter really lands in the rebuilt body for both content types. A case with an encoded field name would be worth adding too, to pin down the double-encoding fix.